Map element types with many outline points fail to load. Once a type's bounds array holds more than about 127 coordinate entries, loading breaks instead of finishing. Types with, for example, 64 (x, y) points should load fully, with every coordinate kept.

In ha, the loop that walks bounds as (x, y) pairs keeps its counter in a byte. So does the loop in method_6164_c8a3c4fe7629, which widens minX and maxX. A byte tops out at 127. When bounds has 128 or more entries, stepping the index by 2 from 126 wraps it to -128. In method_6164 the check index < bounds.length still passes, and bounds[-128] then throws. The while(true) loop probably fails the same way once its index passes 127. The fix is to make both counters int. Other types such as short would only move the limit. Nothing else about how pairs are read or how the bounds are compared needs to change.

A test should load one type through the normal config-group-35 path with 64 points. That gives exactly 128 bound entries, the first count that wraps. The test should check that loading succeeds and that bounds.length equals 2 × 64.